The call permissions controller reaches into the call brick through static accessor helpers such as CallBrick.getNavigationDelegate(brick), CallBrick.startCall(brick, params) and CallBrick.handleCallButton(brick). These only exist because the brick keeps those members private. The call brick's collaborators are being renamed and its members opened up, so the controller should drive the brick through its own members instead. Cancelling or dismissing the permission dialog should still close the call screen. Once permissions are granted, the controller should still start or accept the call.

Right now the controller's cancel paths all do the same thing: onCancelClicked, onDialogCanceled, and the fallback after a permission result. Each one fetches the navigation delegate through the static CallBrick.getNavigationDelegate(component) and calls finish() on it. After permissions come back, the controller reads the pending action via CallBrick.getCallAction. Depending on whether it is MAKE_OUTGOING or ACCEPT_INCOMING, it then calls CallBrick.startCall or CallBrick.acceptIncoming. When every permission is granted it calls CallBrick.handleCallButton. All of these static forms exist only to get around private members of the brick.

CallBrick is changing in this same effort. navigationDelegate becomes a public val typed as CallScreenCallbacks, and startCall, acceptIncoming, handleCallButton, hideControls and refreshControls become public. callAction becomes a public var. So the static helpers can go away, and the controller can call callBrick.startCall(callParams) and the like directly. The new delegate type ends the screen with close() rather than finish(), so the three cancel paths switch to getNavigationDelegate().close(). I could keep static shims around, but they would keep the privacy workaround alive for no benefit.

The brick also stops calling callPermissions.detach() in d() and calls unregisterListeners() instead. That method has to exist on the controller under that name, and I still need to check it does. BrickLifecycleCallback likewise moves to callBrick.refreshControls(). Any other callers of the old static helpers probably need the same update. A test should check three things: cancelling or dismissing the dialog closes the screen through the delegate; a granted MAKE_OUTGOING result starts the call; and a granted ACCEPT_INCOMING result accepts it with the same params.